The session helper in KeepSessionTest asserts that the Deferred returned by BuildersKt.async is not null. That check can never fail and only adds noise to the test. Remove it, along with any import it leaves unused, so the test states only meaningful expectations.

The helper starts `SESSIONS.ensureSession(id, cont)` through `BuildersKt.async` on `LansaLorApplication.appScope`. It waits with `AccountDriver.waitFor(call::isCompleted)`. It then asserts `call` is not null before returning either the completed string or null when `getCompletionExceptionOrNull()` is non-null. By that point `call` has already been dereferenced in the `call::isCompleted` method reference, so a null would have failed earlier. `async` also probably never returns null. The assertion is dead weight and suggests a failure mode that cannot happen.

The fix is to drop the `assertNotNull(call)` line. That was the only use of `assertNotNull`, so its static import goes too, to avoid an unused-import warning. The other asserts stay, because the rest of the test still uses them. I am not replacing it with a check on the completion result, because the helper deliberately returns null on exception and callers decide what that means. Behaviour does not change, so existing tests only need to keep passing.